The test driver that plays the game in unit tests can reach the menu, but it cannot yet get into a level or make moves on the board. Tests for gameplay, such as swapping jewels, the pause window, the fail window and in-game sounds, need to start a chosen level from the menu. They then need to find a pair of neighbouring jewels whose swap does or does not form a line, and perform that swap as a real drag. Without this, none of the in-level behaviour can be tested.

Player already offers taps, drags, frame stepping and a check on drawn sprites, so the new gameplay tests can be built from those. To enter a level, I tap through world select, the world's card and the level's row at fixed screen positions, spacing the world cards by 200 and the level rows by 92. The loading time varies, so I then poll in steps of 10 frames until CCGame.gameState is 5 and CCMaze.IsRun() is true. The polling is capped at 100 rounds, so a broken flow cannot hang the test forever. I also add a maze() accessor that goes through CCGameRenderer.main.runScene.

A swap should go through the real input path. The helper therefore drags from one cell's centre to the other's, using CCMaze.getCell_CX and getCell_CY. It does not set the board directly, because the test has to exercise the swap handling itself. To pick a pair, I scan the 10 by 8 board for right and down neighbours. I skip any pair where either cell fails swapExec.canPick or where either jewel's type is above 7, which are probably specials or blockers. For each remaining pair I swap them in place with swapJewels, check hasMatchAt on both cells, and swap them back, so the board is left as it was.

The helper returns null when no pair qualifies, so callers can tell that case apart. The tests should check four things. A swap with no match restores the original jewel and plays its sound. A swap that makes a line raises the reset counters. The board then refills to its starting jewel count.